The chat room's top bar (the search header and the message selection bar) no longer fits the rest of the chat screen that is now being put together. It reads a thread id from the chat state where the id of the other person in the chat is wanted. It also refers to a palette colour, a message-action handler and a top-bar content holder by names or forms that the surrounding code no longer offers. The top bar should build again and pass the other user's id through. Its search, star, overflow and open-selected actions should keep working as before.

The top bar composition in SearchScreen builds several remembered callbacks and composable lambdas. It reads `((ChatUiState) uiState.getValue()).threadId` into `recipientThreadId`. Three cached actions for the single selected message, kinds 0, 1 and 2, are each built as a `MessageAction` over the message, the repository and `selectedIds`. The dropdown palette comes from the field `AppPalette.primaryColor` at 0.85 alpha. The header lambda is a `ChatRoomHeader` built from the raw `x0.U_2` states. The sink is a `ChatSinkHolder`. Each of these now points at something the rest of the chat screen no longer provides in that shape.

The chat state's meaning has moved. The header's title click reads `ChatUiState.otherUserId` and opens contact info only when it is non-null, and the header reads `presenceState` for presence. So the recipient id the top bar passes on should come from the same `otherUserId` field. Keeping `threadId` would mean the selection bar and the header disagree about who "the other side" is. It would probably also stop compiling once the state class settles. I keep the local name `recipientThreadId` so the code further down is untouched, and only change where the value comes from.

The message actions stay the same in shape: the same constructor arguments and the same kind numbers 0, 1 and 2, each cached on `singleSelectedMessage` and `repository` changing. Only the class changes, to `MessageMenuAction`. That keeps the cache keys and the kind-based dispatch as they are, so open-selected, overflow and star behave as before. For the palette I switch from the field to `getPrimaryColor()`, because the palette now exposes the colour through a getter. The 0.85 alpha, the other colour arguments and the flags passed to `I4_2.b` stay as they are.

`ChatRoomHeader` now takes `runtime.MutableState2` for its state parameters and a `kotlin.jvm.functions.Function1` for the room click. The states in this file are typed `x0.U_2`, so I cast `inputState`, `uiState`, `previewUri` and `previewName` at the call rather than retyping every field of SearchScreen. Retyping would spread into the caller that constructs this class. The cast assumes the runtime objects behind `x0.U_2` really are `MutableState2` instances. The chat screen's own helper turns `MutableState` into `x0.U_2` the same way, but that assumption still deserves a look before relying on it. Why `previewUri` and `previewName` land in the header's `showLoading` and `rooms` slots is unclear. I leave that mapping alone, since the comment notes that the header, column block and sink share the same `previewUri` state.

The sink holder becomes `TopBarContent2`, with exactly the same seventeen arguments in the same order. The `u0.u_2.c` call keeps its flags 3510 and 176. That class has to exist with a matching constructor. The same goes for `MessageMenuAction` with the four-argument constructor and `AppPalette.getPrimaryColor()`. Other call sites of `MessageAction`, `ChatSinkHolder` or `threadId` probably need the same treatment and should be checked.

One edge case matters. `otherUserId` is null for groups and for a chat with oneself, so `recipientThreadId` can now be null. Whatever consumes it further down must tolerate null; I need to confirm that rather than assume it. A test should pin down several things. The recipient id equals the state's `otherUserId`, and is null in a group. Kinds 0, 1 and 2 still reach open, overflow and star for a single selection. `selectionCount` still counts ids, not loaded messages. The dropdown colour is the primary colour at 0.85 alpha.